The links page covers the whole screen and draws its own soft-key bar, but the shared bar is painted on top of it. Keys pressed while a slot is still opening get handled, which confuses the menus. After a touch is set up, the overlay only opens once some other event arrives. Menus should look right and react predictably.

Right now the paint routine draws the background, the backdrop widgets and the slots, then resets the clip to 176×208 and paints `fader` last. That puts the soft-key bar over everything, including a full-screen page like the links page. I'll paint `fader` right after `Stage.background`, while the clip is still the full screen. The slots then draw over it, and a page that brings its own bar hides the shared one. The second clip reset after the slots is no longer needed. Slots that don't cover the bar area should still show it, which is probably the common case, but it needs a look on each screen.

`keyPressed` takes keys even while `Stage.flashing` is set, so a press during the opening goes to a half-built slot. I'll return early in that case. Only presses are dropped. `keyReleased` probably doesn't need a guard, but I should check.

The touch path sets `GameState2.rowCount` and `touchActive`, but nothing drives the next frame. Posting event 83 there makes that frame run and open the overlay.

The test helpers must wait for `Stage.flashing` to clear before pressing keys. A menu test should pin down that both links on the links page can be reached and opened.